The event followers list and the event comments screen no longer build against the updated shared event screen. Its overridable hooks are now public, and its helper for the invite card shown at the end of a list has a new name. Both screens need to build again and keep working as they do now: paging on swipe, the " Going" and " Comments" labels, and an end-of-list card that appears only once.

EventFollowersListActivity overrides four hooks from EventMetaActivity as protected final: getBottomBar, onSwipeBack, notifyLocationUnavailable and useLastKnownLocation. onSwipeBack increments pageIndex and requests that page of followers. When a page comes back with no users and the adapter has no footer yet, it appends the footer built by getFooterView. The base class probably now declares these hooks public and has renamed the footer factory. In that case the protected overrides fail to compile, because Java does not let an override narrow access, and the old call no longer resolves.

So I widen each override to public and keep it final. I also switch the footer call to createInviteCard. EventCommentsActivity needs the same edits. Its footer condition is different (it adds the footer when the page has comments), and I leave that as it is, along with the footer-count guard in both screens. I also still need to check every other subclass of EventMetaActivity for protected overrides.

Tests should cover the followers screen. An empty page should add exactly one footer, even if the user swipes again. pageIndex should advance on every swipe, and the label should stay " Going".